When drivers enter surcharge amounts that carry display formatting, such as grouping separators, the amount is sent to the server as zero. Surcharge amounts should be read the same way as the top-up and withdraw amount inputs, so the amount typed is the amount charged.

In SurchargeFragment, each InputViewItem becomes a PaymentSurcharge whose value is JsonHelpers.doubleOrZero(it.inputText?.toDoubleOrNull()). Plain toDoubleOrNull rejects any text that is not a bare number. If the input fields hold formatted amounts, which is probably the case, every such surcharge silently becomes 0.0 and nothing warns the driver. The top-up and withdraw paths are being changed to run inputText through digitsOnly before converting, so this path should stop trusting raw text as well.

Here I would call the existing toDoubleValue extension directly on inputText. It can take a nullable receiver, so I drop the safe call, and I keep doubleOrZero as the fallback for null, empty or unparseable text. I still need to check that toDoubleValue strips formatting the same way digitsOnly does, especially around decimal separators, so the three screens agree. A test should check that a formatted input gives its numeric value, and that null or empty input still gives 0.0.